When PromptActivity opens with no ad items to show, the popup should close cleanly instead of trying to lay out an empty list. The manual launcher that starts PromptActivity should report whether the activity finished on its own, so a quiet close is visible.

Right now the PromptActivityStart harness builds PromptActivity through Robolectric, calls setup(), and prints "PromptActivity started" whenever nothing throws. That gives no way to tell a popup that really showed from one that finished on its own right after creation. AdPopupView is getting an early return when items is null or has size 0, so layout and impression recording are skipped. The activity probably closes itself in that case, and the harness output should show it. I'll take the built PromptActivity from the controller with get() and add " and is finishing" to the start message when isFinishing() returns true. The catch path for RuntimeException and the stack-frame printing stay the same.

This harness only prints. The real check belongs in a Robolectric test. It should launch PromptActivity with an Intent that has no names extras, call setup(), assert that isFinishing() is true, and then pause, stop and destroy the controller. Whether the activity actually calls finish() on an empty list still needs a look in PromptActivity itself.